The first integer in the saved preferences record is named `version`, but it actually holds the sound mode. The menu writes the sound mode into it, and the save screen restores sound from it. The misleading name invites someone to treat it as a format version and break sound persistence. It should be named for what it stores.

Both places in MenuScreen that save preferences, on leaving options and on the key 4/12/5 path, set `prefs.version = GameHelper.getSoundMode()` and then write record 1. SaveScreen reads the same field back into `setSoundMode`, so the field is only ever used for sound. Adding a separate sound field and keeping `version` would change the record layout, which I want to avoid. Renaming the field to `soundMode` keeps it as the first `writeInt`/`readInt`, so the byte layout and existing saves stay compatible. The default stays 1.

Every use has to move together: these two MenuScreen sites, SaveScreen, SaveSettings' serialize/deserialize, and the reflection-based MenuTest lookups of "settings.version" and "version". Those lookups use strings, so the compiler won't catch them. While editing deserialize I'll also rename the misnamed `baos` input stream to `bais`. The tests should pin down that toggling sound in options is saved as `settings.soundMode`, and that a serialize/deserialize round trip keeps it.